In the search results adapter, the favourites header builds its styled title and the underlined "more results" label by passing a bare 0 as the flags argument to HtmlCompat.fromHtml. That magic number hides what parsing mode is meant. The calls should state their intended mode by name, with no change in how the text looks.

When the header binds, the adapter sets titleView to HTML that combines the fav_videos string with a small coloured hint, long_press_to_play_recipe. It sets countLabel to an underlined more_results string. Both go through HtmlCompat.fromHtml with a flags value of 0. As far as I know, 0 is the value HtmlCompat.FROM_HTML_MODE_LEGACY stands for, so using that constant should be a readability fix with no change in behaviour. Legacy mode puts blank lines between block elements. That does not matter much here, since the markup uses only br, font, small and u, and no paragraphs or divs.

I'm choosing the legacy constant over FROM_HTML_MODE_COMPACT because 0 is the value of the legacy constant, not of the compact one. The goal is to make the existing intent explicit, not to change it. Only these two calls need to change. Other fromHtml calls elsewhere in the project may also pass 0 and are probably worth a look. A test would only need to confirm that the header's title and count label still render their styled spans as they do now.